The Messages screen with its three tabs (favorite, outbox, inbox) does not work. The pager adapter extends a class named `O`, and the page listener is attached through a method named `a`. Both names are unclear and do not match the androidx ViewPager and fragment API, so the screen cannot be built or used. The tab fragments are also not held by the Messages screen itself. Users need to open Messages, switch tabs, see messages sent to them in the inbox, and open the compose screen from a tab.

Right now `MessagesFragment` builds `MessagesPagerAdapter` on a base class called `O`. It registers its page listener with `viewPager.a(...)`. It gets its manager from `getFragmentManager()`, which is the manager of the activity that hosts it. `getItem` creates one list fragment per tab and passes a "type" argument of favorite, outbox or inbox. I am switching to the real androidx names: `FragmentPagerAdapter` and `addOnPageChangeListener`. The tabs should be instances of `MessagesFragment2` with the same "type" arguments, and the listener should be `PageChangeListener`. I still need to check that both classes exist with the constructors this file uses.

The pager lives inside a fragment, so its pages belong in `getChildFragmentManager()`. That ties their lifecycle to `MessagesFragment` rather than leaving them loose in the activity. There is a side effect. Once a tab is a child fragment, its own `getFragmentManager()` returns `MessagesFragment`'s child manager, which probably has no `R.id.myContainer`. For that reason `OpenComposeListener` has to go through `getActivity().getSupportFragmentManager()` to replace the container and add to the back stack. The other click listeners move from single-letter calls to `beginTransaction`, `replace`, `addToBackStack` and `commit`. I should check any other code that looks up these tabs through the parent manager.

A test should open the messages screen and find each tab through `getChildFragmentManager()` by its "type" argument. It should refresh the inbox and confirm that a message sent to the user appears there and not in the outbox. It should also confirm that the compose button on the inbox tab opens the compose screen and that sending a message puts it in the recipient's inbox and the sender's outbox.